Several local variables and parameters in the authenticator screen use names that break ordinary Java conventions or say nothing. Some are all lower-case compounds (attempthash, tokenwithPrefix), some start with a capital letter (LatestVersionData, LatestAppVersion), and one boolean parameter is just called z. These names make the code harder to read and review. Related screens have the same problem, with names like STATUS_CODE, Error and updateApplicationToken2. I want these renamed to clear camelCase names with no change in behaviour, so the code reads consistently across the project.

In the authenticator activity, the acknowledge path builds an attempt, hashes it with CryptoHelper.sha256Hex and prefixes the token with ActivityUtils.formatWithPrefix. It then passes both to editAttempts. The locals holding the hash and the token are named attempthash and tokenwithPrefix. In onVerified, the probe WeData used with indexOf and the resolved version string are named LatestVersionData and LatestAppVersion. Capitalised names like these read like types at first glance. onWindowFocusChanged takes a boolean called z, which hides that it is the focus flag that gates clearing PIN input on PinChangeHandler. There is no bug behind this. The need is readability, so a reader can tell what each value is without tracing it.

I am renaming rather than restructuring. The version lookup could arguably be rewritten so a missing key no longer makes get throw on -1, but that would change behaviour. This task is meant to be purely cosmetic, so the indexOf-then-get expression stays as it is with only the names changed. The same goes for the hash being computed over exactly the body sent: only the variable name changes. For the focus callback I am using hasFocus, the conventional name for that parameter, so it matches what readers expect.

Every rename here is local to a method, so nothing outside the activity depends on these names. The other files are different. In NotificationHandlerActivity, updateApplicationToken2 is package-visible and is called from UpdateTokenRetry, RetryUpdateTokenCallback, the success branch and its own offline-retry dialog callback. Renaming it to updateApplicationToken means changing every one of those call sites together, or the build breaks. I still need to check that no other updateApplicationToken overload exists that would clash or silently capture a call. EditAccountActivity's onSuccess parameters and ChangePinActivity's Error local are purely local renames.

No new behaviour needs testing. The check is that the project compiles and that existing tests for the acknowledge flow, the version-update prompt and the PIN focus clearing still pass. A quick search for leftover references to the old method name is worthwhile. If there is a test on the token-update retry path, it should still show the saved request being resent through the renamed method.